In the interstitial ad, `intent:` links from the landing page do not open the target app. They are handed over as a plain view of the raw URL, which nothing handles. Closing the interstitial also leaves its WebView alive. Both links and cleanup should work properly.

In `shouldOverrideUrlLoading`, every `intent:`, `kakaolink:` or `market:` URL becomes `new Intent(Intent.ACTION_VIEW, Uri.parse(url))`. That works for the last two schemes. An `intent:` URL, though, encodes a full intent (action, package, extras), so wrapping it as data loses all of that. I'll use `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` for `intent:` only and keep the existing path for the others. A parsed intent can carry an explicit component or selector taken from page content. I'll add `CATEGORY_BROWSABLE` and null out the component and selector, so only activities that accept browsable links can receive it. `parseUri` throws `URISyntaxException`, so I need to check that the surrounding code catches it. Otherwise a malformed link could crash the activity.

At teardown, `myWebView` is only cache-cleared. I'll also remove it from `popupLayout` and call `destroy()`, detaching it first as WebView expects. This assumes `popupLayout` is the WebView's parent and is non-null at that point, which still needs a look. Tests should cover two things: an `intent:` link with a package launching that app, and the WebView being detached and destroyed when the interstitial closes.